In the dynamic tabbed pane, once the tabs no longer fit, the plus tab ends up under the scroll buttons after a tab is added. Clicking there only scrolls and adds nothing. The plus tab should stay visible beside the newly added tab, so that every click on it adds exactly one tab.

The UI extends BasicTabbedPaneUI and relies on the inherited change listener to keep the selected tab visible. After a click on the plus tab, the new tab, one before the plus tab, becomes selected and is scrolled into view. The plus tab to its right is not scrolled into view and falls under the scroll buttons. The next click in that spot hits a scroll button instead of adding a tab. I wrap the listener returned by createChangeListener. It calls the super listener first. Then, if the selected index is tabCount − 2 and rects already holds an entry for the plus tab, it finds the JViewport among the pane's children and calls scrollRectToVisible with a clone of the plus tab's rect. The length check matters because rects may still be short right after a tab is inserted.

Hooking in at selection time covers both ways of reaching the last real tab: adding one, and selecting it by hand. Scrolling only in the click handler would miss the second case. The demo test should click the plus tab's centre three more times once the tabs overflow. It then checks that the tab count reaches 6, which proves each click added one tab rather than scrolling.